Several local variables in the game screens carry names that don't match what they hold. In the game library list adapter, the score split into a whole part and a fractional part is called "waits", and its string form is "scor". Other game screens have the same problem: a game name is called playTimeStr, an end month is called price, and a list id is called gameId. Anyone reading the code is misled about what each value is. I want these renamed to say what they hold, with no change in what any screen displays.

In GameLibraryListAdapter, splitScore takes the float score and turns it into a string with String.valueOf. A score equal to zero, which includes -0.0f, gives "0." and "0". A string containing a dot is split on the dot, and "." is appended to the first part. If the split throws, it falls back to "0." and "0". Any other value, such as "NaN", becomes that text plus "." with "0" as the second part. The bind code passes both parts to formartFrontTextBig. The logic is fine. The problem is only that the array is named "waits" and the string "scor", and neither name tells a reader that this is a score split into display parts.

I'll rename the array to scoreParts and the string to scoreText. Both the local in splitScore and the local at the bind site need the new name. I considered going further and reworking splitScore, for example formatting with a fixed decimal or dropping the try/catch. That would change output for odd values like NaN, and this task is meant to change no behaviour. So every branch and every literal stays exactly as it is. Only identifiers change. The same rule applies to the sibling files, where playTimeStr becomes gameName, price becomes endMonth, cm becomes type, RatingCount becomes ratingCount, bundle2 becomes gameArgs, and gameId or commentId become whichever id the value really holds.

All of these are local or private names, so I don't expect outside callers to break. I should still check the rest of each class for leftover uses of the old field names. For tests, a unit test on splitScore should fix the current outputs: 8.5 gives "8." and "5", 10 gives "10." and "0", 0 and -0.0 give "0." and "0", and NaN gives "NaN." and "0". That way the rename is confirmed to change nothing.